Several of the screens' callbacks (the listener in app.ui.factories, BackgroundJob and SkyStateCollector2) read the compass view model's camera and sky state under names the view model does not offer today. They expect specsState, scaleState, stepState, limitedLevelState, firstLevelState, secondLevelState, mapState, viewportFlow, enabled and touchDelta, and they call applyZoomFromTouch after a zoom or specs change. Those references cannot resolve, so these callbacks cannot drive the AR camera. The view model should answer to those names with its existing state, so that all screens see one source of truth.

CompassViewModel already holds everything these callbacks need. The lens specs are in lensSpecState, and the zoom, index, opacity and X/Y offset are in the cameraZoomState, cameraIndexState, cameraOpacityState, cameraOffsetXState and cameraOffsetYState flows. The view is in viewState, and frame, cameraMode and lensSpec are exposed as read-only flows. updateCameraFov recomputes the field of view. The only gap is naming: the callers look for different field names and a different method name. The class already follows this pattern, with a method documented as "the same as refreshFrame" for SkyStateCollector.

I keep the existing fields and add new public final fields that point at the same flow objects. I assign them at the end of the constructor, after cameraIndex is built, so every source field is already set. I do not create new MutableStateFlow instances, because copies would drift apart: a write through scaleState must be what cameraZoomState observers see. applyZoomFromTouch only delegates to updateCameraFov, so there is still one place that computes the field of view. Mutable aliases stay MutableStateFlow. viewportFlow, enabled and touchDelta stay typed as plain StateFlow, because frame, cameraMode and lensSpec are read-only, and this keeps callers from writing to them.

The pairing is worth checking against the callers. stepState maps to cameraIndexState, limitedLevelState to opacity, and the first and second level states to the X and Y offsets. The comment describes these as exposure step, scrim level and ISO/shutter fractions, and the callbacks should be checked to confirm they treat the values that way. A test should assert that each alias is the identical instance as its source flow, that a value written through an alias appears on the original, and that applyZoomFromTouch has the same effect as updateCameraFov after a zoom change.